When an event is saved, its extras, such as the flag that makes a reminder ring like an alarm, are not persisted. The alarm code reads these extras from the app's database, so an alarm-style reminder set on an event stops working after the save. Saving an event should store its extras too.

The save path in EventSync ends with a block that returns the stored event, and nothing after it touches event.extras. AlarmHelper looks up extras per event id in the app's own calendarDatabase, so whatever the user chose there is lost. I'll chain an .also onto the result and hand the saved event to a small helper. The saved event is the right input because a new event only gets its id once stored. If the id or the extras are null, the helper returns without doing anything. Otherwise it keeps one row per event: it deletes any existing EventExtras rows for that eventId, sets extras.eventId, and inserts through the FlowManager model adapter, which means a new import. I'm doing delete-then-insert rather than a plain save because I'm not sure an update-or-insert keyed on eventId behaves the same.

A test should save an event with extras twice and check that there is exactly one row carrying the latest flag. It should also check that saving an event whose extras are null leaves any existing row alone. Separately, the decoration lookup in EventsFragment loops with 0..n and needs to be 0 until n so it doesn't index past the last decoration.